The verify-code login page never stops listening to the account login state. It subscribes for the whole life of the process, and each time the page is opened it adds another listener that is never dropped. The bug: after the page is closed, a later login still runs the old listeners. Each one clears the shared region code again and calls finish on an activity that is already dead, and the listeners leak. The page should still close itself when a login finishes on any other screen, but it should stop reacting once it is destroyed.

Today onCreate calls observeForever on AccountManager.getLoginState() with an inline lambda. On AccountState.LOGIN it sets LoginCommonParams.regionCode to null, calls removeObservers(this) and then finish(). The comment in that block already says the catch: removeObservers(this) only removes observers owned by this activity. An observeForever observer has no owner, so nothing ever unregisters it. Each launch of the page adds one more observer, and each observer holds the activity. Any later LOGIN emission then calls finish on stale instances and clears the region code, even though a newer login flow may have set it.

Switching to observe(this, ...) would fix the cleanup, but it only delivers while the activity is at least STARTED. The page is usually in the background while WeChat login, account login or the age selection page completes, which is why observeForever was chosen. So I keep observeForever and hold the observer in a field, loginStateObserver. onDestroy can then call removeObserver with that exact instance, and the broken removeObservers(this) call goes away. The comment moves to say the watch lasts until onDestroy. The removal goes first in onDestroy, ahead of the existing cleanup, and the imports need androidx.lifecycle.Observer.

One edge case: LiveData hands its current value to a newly registered observer. If the state is already LOGIN when the page opens, it finishes at once, as it did before. A test should open and close the page several times and then emit LOGIN. Destroyed instances must not react, and regionCode must be cleared only while a page is alive. A second test should emit LOGIN while the page sits behind another activity and check that it still finishes.